The repair detail screen's Glide calls use unclear single-letter methods and constants (`.c(...)`, `.a(...)`, `DiskCacheStrategy.a`). They hide what each call does and likely won't resolve against the normal Glide API. The loading code should read clearly and use Glide's real options. The outcome should match the cleanup in the other image-loading code.

In `RepaireDetailActivity`, the image load builds a `RequestOptions` with `.c(2131231130)`, `.a(2131230937)` and `priority(Priority.HIGH)`. It then loads `smallUrl` with `DiskCacheStrategy.a` into `iconImage`. The sibling code in `RepaireFinishedActivity` and `BindingAdapters` shows what these correspond to. There, `.c(...)` becomes `placeholder`, the following `.a(...)` becomes `error`, and `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. I'm mapping them the same way so behaviour is preserved and only the names change.

I'm leaving the raw numeric resource ids in place for now. Swapping them for `R.drawable` references would need me to check what those ids resolve to, and that's a separate cleanup. Every screen loading images through Glide needs the same treatment, including other files still using these names, which need a look. The real check is that the project compiles against the standard Glide API. After that, the icon should still show the placeholder while loading, the error image on failure, and be disk-cached.